The comments screen no longer builds: on first creation it still reads `openInput` and `commentId` from its args bundle, but the bundle now names these `toInput` and `topCommentId`. The screen should use the current names and keep opening the input and the requested comment as before.

In `CommentsFragment`, when `savedInstanceState` is null, the code sends `OpenCommentInputEvent` if the bundle's input flag is set. It then sends `OpenCommentEvent` for the comment id if one is present, so the input event goes first. These reads use `openInput` and `commentId`. The bundle type probably exposes only `toInput` and `topCommentId` now, so those references no longer resolve. I'll check the bundle definition to be sure. The fix is to switch to the bundle's current names rather than add compatibility aliases. Aliases would leave two names for the same field, and the fragment is the only place that needs updating here.

Nothing else changes. The two checks stay independent, the input event still comes first, and recreation still skips both. The explanatory comment names the fields, so it should use the new names too. A test should confirm three things. With `toInput` true and `topCommentId` set, both events are sent in order on first creation. Each event is sent on its own when only its field is set. Neither is sent after recreation.